The constant used as the preference key for the stored session id is called `Constants.getSessionId`. It reads like a getter method, but it is a plain field. It sits in the same argument lists as the real method call `Constants.getAppId()` and the plain key `Constants.nationalCode`. That makes the presenter code misleading. The key should get a field-style name that matches the other preference keys. Every request that sends the session id must keep sending the same stored value.

Each presenter builds its network calls the same way: `prefs.getPref(Constants.getSessionId)` is passed next to `Constants.getAppId()` and the "Bearer " token. This happens in the FOIA subjects, organizations and request calls, the rating calls, and the inquiry calls. `getAppId()` is invoked with parentheses. `getSessionId` is referenced without them, which is the same pattern as `prefs.getPref(Constants.nationalCode)`, so it is a field that only looks like a method. Nothing is broken at runtime. The cost is in reading: anyone scanning these long argument lists can easily misread what kind of thing each argument is.

One option is to turn it into a real static method so the "get" prefix becomes accurate. I prefer renaming the field to `sessionId` instead, because the neighbouring preference keys such as `nationalCode` are plain fields. A field keeps `prefs.getPref(...)` calls uniform. The rename itself probably lives in the `Constants` class, and that still needs a look. There, only the identifier should change, not the string it holds. If the key string changed, the session id saved earlier would no longer be found, and requests would go out with an empty or missing session id.

Every reference has to move together, or the build breaks. That covers the FOIA presenters, `LastHistoryAndInsuredWagePresenter`, `InquiryGoodsInformationPresenter`, `TavonSocialInsurancePresenter`, `ActivateMobilePresenter`, and probably more. A project-wide search for `getSessionId` is the reliable way to catch them all. The retry and subscribe logic around these calls stays as it is. A successful compile is the main check. Beyond that, a small test should confirm that the renamed key still holds the old string value, and that a presenter request still passes the stored session id through to the service call.